The city list model still uses contact-style field names: the zone ID sits in a field called name, the city name in phone, and the pinyin sort letter in email. Every reader of the city list has to remember this mapping, and mixing them up is easy. The fields should be named for what they actually hold, with no change in behaviour.

Right now AreaSelectWindow builds each ContactInfo from the zone JSON. It stores zoneId via setName and zoneName via setPhone. It stores the uppercase pinyin first letter, or "#" when that letter is not A–Z, via setEmail. The filter loop then reads getPhone as the city name. The class comment on ContactInfo has to explain this mapping, which shows how misleading the names are. I'll rename the fields and accessors themselves to zoneId, cityName and sortLetter, instead of adding alias getters or just improving the comment. That way there is one name per meaning and no stale names are left around.

Because the accessors are renamed, every caller has to move in the same step. That covers SortCountryAdapter's section lookup, header and title, PinyinComparator's "#"-last ordering, the item click listener (which saves the city name and loads counties by zone ID), and the instrumentation tests that read city names. Some comments in the adapter and listener still talk about "email" and "phone" and probably need a look. The existing tests already check the city names shown and the Shanghai tap, and they should pass unchanged apart from the accessor name. That confirms the filter, sort and click behaviour stay the same.